The app keeps its own copy of the production control value object even though the shared gateway library already defines it. The copies can drift, so order data read from the server may not match what screens expect. All production screens should use the gateway's ProductionControlVo. The configurable column text on production cards must look the same as it does now.

Today the adapter imports ProductionControlVo from the app's own common.vo package. To build the card text it loops over UserInfoCache.getParameterConfigList() and reads each field with a free function getFieldValueByReflect(item, columnCode, "--"). Each configured column becomes a "name：value" line, with a newline before every column except the first. I will point the import at com.selralin.mgateway.vo.mes.pp.ProductionControlVo. UserInfoCache now exposes the list as the parameterConfigList property, so I read it that way. The reflective read becomes item.getFieldValueByReflect(columnCode, "--"), and I still need to check where that extension lives and that it applies to the gateway type.

The real risk is field names. The column codes from the parameter config must match the field names on the gateway class. Any field that cannot be read shows "--". Every other file that imports the old type needs the same switch, and ReportActivity needs the changed UserInfoCache and scanning-flag calls. A test should pin down that two columns give the exact newline-joined text, with "--" for an unreadable field.